The E4X2 transfer DTOs, starting with SensorTrackE4X2, depend on placeholder `unnamed` types for JSON objects, serialization annotations and timestamps. They need to use real Gson types and a real instant type so the models compile and their LastModifiedAt values serialize properly.

SensorTrackE4X2 currently imports JsonObject, SerializedName and Timestamp from an `unnamed` package, and lastModifiedAt is typed as Timestamp?. Those are not real library types, so the field mapping and timestamp handling are unclear. The sibling DTOs (SensorFieldE4X2, ProjectE4X2, TargetE4X2, MasterFieldE4X2, AnnotationE4X2, MediaDataItemE4X2, ChangeLogItemE4X2) and PlaceMarkE4X2, whose field type is the oddly named na1, share the same problem and need the same fix together. I'll switch to com.google.gson.JsonObject and com.google.gson.annotations.SerializedName, and use org.threeten.bp.Instant for lastModifiedAt so every DTO agrees on one timestamp type.

ExportableAdditionalProperties and ImportableAdditionalProperties stay on their current imports. Gson probably has no built-in handling for Instant, so I still need to check that a type adapter is registered. A test should round-trip a SensorTrackE4X2 with LastModifiedAt both set and missing. The missing case must give null.